The image-loading helper in ImageTools builds its Glide requests with a chain of raw `RequestBuilder` casts around every call. These are noisy and hard to read. Because the casts are raw, the compiler also loses the request's type, which produces unchecked warnings and hides type mistakes. Please clean up these load calls so they read as plain Glide chains. Behavior must stay exactly the same: placeholder, error image and optional options for both the file and the image branch.

Right now the method has four Glide calls. There is one for `file` and one for `image`, each with and without `options`. Each call wraps `placeholder`, `error` and, in the two calls with `options`, `apply` in nested `(RequestBuilder)` casts before calling `into(imageView)`. These casts add nothing. `placeholder`, `error` and `apply` on a `RequestBuilder` already return a `RequestBuilder`, so the chain can be written directly. The casts use the raw type, which throws away the generic parameter and makes each step an unchecked call.

I'll drop the casts and write each call as one fluent chain. Once no casts are left, the `RequestBuilder` import is unused, so I'll remove it. I won't restructure the branching, for example by building the request once and applying `options` conditionally. That change would be fine, but keeping the four branches makes behavior preservation obvious. The order of placeholder, error and then apply stays the same, and so do the early returns. A test should check that for a `file` and for an `image`, with and without `options`, the `defRes` placeholder and error still show, and that options such as rounded corners still take effect.